List rows whose first bind happens while their item is still loading show wrong colours: the holder's default light and dark colours hold resource IDs, not colour values. Also, lifting or cancelling a touch mid-animation still acts as if the press animation finished. Both should behave correctly.

The comment on lightColor and darkColor says the three drawn status branches of bind() set them to parsed colour ints, while the Loading branch keeps whatever the previous bind left. On a fresh holder nothing has set them yet, so they keep their field defaults, R.color.normal_light and R.color.normal_dark. Those are resource identifiers. Used as colours, they give arbitrary values. I will start the fields from normalColors instead, light from index 1 and dark from index 0. That keeps the existing Loading behaviour and only makes the defaults real colour ints. I need to check that normalColors is already filled when the fields are initialised, probably as a static array.

In the touch handler, ACTION_UP and ACTION_CANCEL call animation.cancel() first and only then set cancelled = true. cancel() calls onAnimationEnd straight away, so the listener probably still sees cancelled as false and runs the completion action. I will set the flag before cancelling and note why in a comment. A test should cover both: releasing early must not fire the completion action, and a holder first bound while Loading must draw the normal colours.